Several activities' native-ad code carries statements that do nothing. One is a bare `nativeAd.getStore()` call or a `store` value that is never read. Another is a request variable that is declared null and then reassigned at once. These make the ad-population code harder to read and trigger unused-value warnings. The task is to drop this dead code with no change to how ads are loaded or shown.

In WifiActivityWifiSignal, the native ad population calls `nativeAd.getStore()` and throws the result away. The layout is populated from advertiser, headline and body, so the store value is never used. It is a plain getter, so dropping the call should have no side effect. Further down, `adRequest` is declared as a nullable `AdRequest?` set to null, immediately reassigned from `AdRequest.Builder().build()`, and passed to `adLoader.loadAd`. Building the request inline in the `loadAd` call says the same thing without a mutable nullable variable. The request is built the same way and loaded once, as before.

The same unused store read appears in the other activities that populate native ads, whether as a bare call or as a `store` val. I'll remove it everywhere, along with similar leftovers such as an unused `Intent()`, a discarded `WeakReference(context)` and its import, a shadowing `packageManager` local, and a temporary looper variable. This is a cleanup only. A quick manual run to confirm native ads still inflate and fill their views is enough.